Loading waypoints and tracks from GPX/KML files should use the same lenient markup reader as HTML pages, rather than a separate strict XML reader. Real files often carry HTML in descriptions, CDATA blocks, entities, unquoted attributes or no single root element, and such files should still load their waypoints. Every file that loads waypoints should also report the same callbacks, so one reader serves them all.

Today GpxParser implements XmlHandler and keeps an XmlParser in its buffer field, which getBuffer hands out. Its callbacks are onStart (empty), onEnd, onText and onChars (empty). onEnd finishes a point when a wpt or lookat element closes: it calls updateScreen and appends the point with Waypoint.append2. onText sets the point's name from a name element, but only while inTrack is set. DestinationParser implements the same interface yet names its callbacks onStartElement and onEndElement, so the naming is probably already out of step between the two loaders.

I am moving both to the HtmlParser/HtmlHandler pair in app.parse instead of patching the XML reader in place. That reader already skips comments, declarations and script/style content, treats CDATA as text, and decodes the XML entities and numeric references, so one reader covers pages and GPX/KML. In GpxParser I only swap the types and rename onStart, onEnd, onText and onChars to onTagName, onTagClose, onElementText and onCharacter, keeping the bodies. HtmlHandler also declares onAttribute(tag, name, value), so I need to check that GpxParser's existing attribute method has exactly that signature. Every caller of getBuffer has to take an HtmlParser now.

Edge cases: onTagClose also fires for a self-closing tag, so a bare wpt still gets appended. Tag names are still compared with equalsIgnoreCase. Text reaches onElementText trimmed, with the surrounding spaces sent to onCharacter, which GpxParser ignores. Entities such as &nbsp; are not decoded. A test should check that a wpt with a name inside a track produces a named point, including when the name holds an entity or CDATA.